View lookups across the adapters and fragments are cluttered with explicit casts on every ViewUtil.findView and findView/findViewAttachOnclick call, and their results go into typed holder fields anyway. We want these lookups to read cleanly without the casts, with the imports that only served those casts gone. Behaviour must not change. The aim is to make the view-binding code easier to read and maintain.

In GridViewAdapter2's getView, each holder field comes from ViewUtil.findView and is cast by hand to RightTopView, RoundedImageView, ImageView or TextView. CommonGridViewAdapter, GameAdapter, ConmmenAdapter and FoundDetailFragment (with findView and findViewAttachOnclick) repeat the same pattern. The casts are noise. They can go because the lookup helpers are, or are being made, generic: they return a type parameter inferred from the assignment target, so the compiler fills in the cast. I still need to check that ViewUtil.findView and the fragment base helpers really carry that generic signature. Without it, dropping the casts will not compile. I prefer this to keeping the casts or writing a typed helper per view class, because one unchecked cast inside the helper covers every call site.

Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment instead of at an explicit cast. Calls whose result is discarded, such as findViewAttachOnclick(R.id.btnShare), need no type and still compile. Imports used only for the casts, like ImageView, TextView, RoundedImageView and RightTopView in the sibling adapters, become unused and should be removed. I'll have to check each file, though, because the ViewHolder declarations may still need some of them. A build plus a quick check that the grid items inflate and the delete and add clicks still fire is enough to pin this down.